The video chat screen keeps its call state in the wrong shared fields, so the rest of the app never sees it. While a call is open, other code that checks whether the user is busy probably still treats them as idle and may offer another simulated call on top of it. The weight changes after a pushed call (down after one outcome, up after the other) are also not applied to the weight that is stored and used elsewhere. The screen should report "in a call" and adjust that shared weight.

Today VideoChatViewActivity sets TabState.active to true in onCreate and back to false in onDestroy, when a self-initiated call is left with the back key, and when a pushed call ends in the recharge dialog for having under 500 coins. It adjusts TabState.simulationWeight by −5 in one path and +20 in the other, only when isFromPush, and writes the result to SpUtils under "SimulationWeight". TabState, however, documents weight as the field for the simulated-call weight stored as "SimulationWeight", and it holds a separate busy flag. So the activity is probably writing to fields nobody else reads, while the code that decides on simulated calls reads busy and weight.

The fix is to point this activity at the fields the rest of the app uses: every set of active becomes busy, and every read-modify-write of simulationWeight becomes weight. The SharedPreferences key "SimulationWeight" stays as it is, so the stored value lines up with the in-memory value that is written back. I could instead redirect readers to active and simulationWeight, but TabState's own comments mark weight as the documented one. After this, active and simulationWeight in TabState may be unused. I still need to grep for them before removing them, and check that weight is loaded from "SimulationWeight" at startup.

The edge cases stay as before. Nothing bounds the −5 step, so the weight can go below zero. busy must be cleared on every exit path, including the low-coin branch and onDestroy. A test should check that TabState.busy is true after onCreate and false after destruction, that weight changes by −5 or +20 only when isFromPush, and that the stored "SimulationWeight" equals the new weight.